A static helper in the ticket buy options fragment is named as if it hides the loading indicator, but it actually hides the content view while a product loads. Its Javadoc even has to warn "despite the name". It should get a name that says what it does, so the loading sequence reads correctly.

The product-loading chain calls getAvailableProduct, and on subscribe it calls hideLoading(this) and then showProgress(this), since these are RxJava 1 no-argument doOnSubscribe actions and the lower one in the chain runs first. The static hideLoading only forwards to the instance hideContent(), so read quickly it looks like the chain shows progress and hides it in the same moment. The Javadoc admits the name is wrong. I'm renaming the static helper to hideContent, matching the instance method it wraps, and the Javadoc becomes a plain description. I keep the static-helper shape instead of inlining a lambda calling the instance method, because showProgress follows the same pattern and the two should stay consistent.

The static and instance methods can share the name hideContent because their parameter lists differ, so they are overloads. I still need to search the project for any other caller of hideLoading, since the method is public. There is no behaviour change to test beyond the project still compiling.